In the ChengYou login dialog, the names around the security-code flow are misleading. The callback that gets back a Boolean saying whether a security code is needed has a generic login name. The callback that receives the security-code bitmap is named as if it handled an avatar. The method that fetches the code carries an unexplained "2" suffix. Anyone reading the login flow is likely to misunderstand it. The names should say what each piece actually does, and behaviour must not change.

Right now checkNeedSecurityCode calls requestQueryNeedLoginSecurityCode with a ChengYouLoginCallback. That callback does not log in. It reads the Boolean result and either calls requestSecurityCode2, when the result is true and securityCodeContainer is GONE, or calls loginWithSecurityCode. requestSecurityCode2 asks CyNetwork.requestSecurityCode with a ChengYouAvatarCallback, and that callback puts a bitmap into securityCodeImage and shows the row. There is no avatar anywhere in it. The "2" suffix does not mark a different variant, since only one such method exists. I am renaming the classes to QuerySecurityCodeCallback and SecurityCodeImageCallback so each matches the request it answers. The new names also fit the existing QuerySecurityCodeLoadingListener and SecurityCodeLoadingListener. I am dropping the suffix to get requestSecurityCode. That name matches the CyNetwork method it wraps, and within the fragment it does not collide with anything else.

This is a pure rename, so every reference has to move with it. The two callback classes move to renamed files. SecurityCodeImageClickListener and ChengYouMobileLoginCallback.onFailed call the method and must be updated. The header comments in the fragment and the callbacks name these identifiers and need the same edits. requestSecurityCode stays package-private and final. The method still passes the same account and still hands the returned URL to dialogCallback.showLoading. I still need to search the whole project for any reflection, proguard rules or string references to the old names. No new behaviour needs testing. A build plus the existing login flow, with and without the security-code row visible, should confirm nothing changed.